VPN state is stored and compared as bare integers (1, 2, 3, 4) across the service, activity, widget and callbacks. Readers cannot tell which number means connected, off or connecting, and a mistyped value would go unnoticed. The state checks should name their meaning while behaving exactly as they do now.

In NetworkChangeCallback, when the network type changes, the callback reads the VPN state through getVpnState with a default of 2, or uses 2 when prefs is null. It restarts the VPN through XVpnService.startVpn when the state is 1, 3 or 4. From the surrounding code, 1 is the connected state written after setupVpnInterface, 2 is off, and 4 is connecting/setup pending. Judging by the name I plan to give it, 3 is probably the suspended state where the interface is down. These meanings exist only in comments spread across files.

I'll use named constants on PreferenceStore rather than an enum, so the stored int format and the getVpnState/setVpnState signatures stay as they are. No persisted data changes. Every caller has to switch over, including the service, MainActivity, the widget and UsageContentObserver. Each constant must keep its exact old value. A test should check VPN_ON=1, VPN_OFF=2, VPN_INTERFACE_DOWN=3 and VPN_CONNECTING=4. It should also confirm this callback still restarts the VPN in those three states and does nothing when the state is off.